When saving a borrowing repayment, a total collection that is filled in but is not a valid number (for example a lone "." or stray characters) can crash the screen during validation. It should instead be rejected with the usual "please enter total collection" message, so a typing mistake never closes the screen or loses the entry.

The validation method parses `openingBlnc` and `principleCollectionET` inside a try block. `totalCollectionET` is parsed later, directly inside the else-if chain: after the empty-string check, it calls `Double.parseDouble` on the text and compares the result to 0. That call sits outside the try, so text that is not empty but is not a number throws a `NumberFormatException` nobody catches, and the activity probably crashes. I could add a second try/catch around that one branch. It is simpler to parse total collection into a new local, `totalCollection_val`, at the top of the existing try, next to the other two. Then the `<= 0` branch compares the stored value.

If the text cannot be parsed, the value stays 0 and the branch shows the existing total-collection toast. Since total collection is now parsed first, a bad value there also leaves opening balance and principal at 0. I'm rewording the comment to cover any field, not just the balance fields. The empty-string check still comes before the `<= 0` check, so empty input keeps its current message. A test should enter "." or letters as total collection and check that validation returns false with the total-collection toast instead of throwing. Zero and negative values should still be rejected.